The view model's content state has become a more specific state-holding live data type, but the billboard activity's binding still casts and handles it as plain LiveData<ContentType>. Its observer casts and handler signature need to match the new type so the binding compiles and keeps reacting to content-state changes.

Today the binding's onFieldChange routes local field id 1 to onChangeViewModelContentLiveData, first casting the observed object to LiveData<ContentType>. The handler takes that type, and when fieldId is 0 it sets dirty flag 0x2 under a lock. The view model's contentLiveData is probably now exposed as StateLiveData<ContentType>. I want the binding to name that concrete type instead of the base LiveData. The same pattern runs across several other bindings: the booklist dialog, the friend library screens, the note and order lists, and the recommendation fragment. I'm aligning them all the same way.

The fix is narrow. I import unnamed.StateLiveData, change the cast in the switch case, and change the handler's parameter type. The dirty-flag logic stays as it is. I'll keep the LiveData import, since other code in the file may still use it; that needs a look. A check should confirm the binding compiles and that a content-state change still marks the 0x2 flag and rebinds the view.